The check for whether a badge id appears in the stored "badges" JSON text is copied into three places: the quiz list, the badge-icon loading code and the achievement state. Each copy could drift apart. One shared check is wanted, with the same whole-id matching everywhere.

Right now QuizPage reads the "badges" preference, which defaults to "[]". For each ListItem it runs a regex with word bounds around item.id and lowers the icon alpha to 116 when that id is missing. SQLiteManager runs the same pattern on its badges string to decide which badge icons to load. AchievementManager also runs it on this.id to set mAchieved. The word bounds are what keep badge 12 from counting for test 1. Today that rule lives only in a comment in QuizPage, and someone could easily "simplify" one copy into a plain contains and break it.

I am adding a static hasBadge(String, int) on AchievementManager, because that class already owns achievement state and already uses this check. I am moving the explanation into its Javadoc, and all three callers will use it. Nothing about the matching itself changes. A test should check that 1 is not found in "[12]", that 12 is found in "[1,12]", and that nothing is found in "[]".